The settings screen tests have grown beyond the settings screen. One test books a weekly alarm and counts scheduled alarms before it gets to the radio list. Another starts the media service, waits for playback and checks the sleep-timer alarm and notification. That makes the settings suite slow and tied to service timing. The settings tests should check only what the screen itself does: the alarm radio list drops favourites whose radio no longer exists. Service-driven behaviour should be tested where the service and its host helpers are the focus.

The settings suite mixes two kinds of checks. `alarmBooksTheChosenDayAndItsRadioListSkipsGoneRadios` does two things. First it taps the alarm days preference, picks item 1 in the latest `AlertDialog`, confirms, idles, and expects exactly two alarms in the shadow `AlarmManager`. Then it opens the alarm radio preference and checks its entry values. `sleepTimerIsSetWhilePlaying` builds a `MediaService` through Robolectric and opens radio 1. It waits up to 20000 ms in `ServiceHost.idleUntil` for playback. Then it uses a recursive `picker` helper to find the `NumberPicker` inside the `NumberPickerPreference` dialog and set it to 30. Finally it checks the stored value, a next scheduled alarm, and a notification under `PreferencesFragment.SLEEP_TIMER_NOTIFICATION_ID`.

The trouble is scope. The alarm count depends on how alarm booking works, not on the settings screen. The sleep-timer test depends on the service reaching a playing state, which is the slow, timing-sensitive part. A failure in either points at the settings screen even when the cause is in scheduling or playback. The other test classes are also moving off `CarAutoWearHost` onto `ServiceHost.create` and `ServiceHost.idleUntil`. That makes this a good moment to keep service-driven scenarios out of the settings class.

One option is to keep both tests and only tidy their waits. I'd rather narrow the settings class to what the screen owns. I'm renaming the first test to `alarmRadioListSkipsGoneRadios` and dropping the day-booking steps. I'm deleting `sleepTimerIsSetWhilePlaying` and the `picker` helper with it. Alarm booking and the sleep timer should still be covered somewhere. I need to check whether another test exercises them, and add or move coverage if not, so this doesn't silently lose it.

In the remaining test I keep the tap on `pref_key_alarm` before the radio preference. The radio preference probably depends on the alarm being switched on, so dropping that tap could leave it disabled. The setup stays the same: two favourites, one for radio 2 and one for id 999, which has no radio. The test should pin the entry values to "[0, 2]", so the missing radio is skipped. The leading 0 is probably the "no radio" choice. It should also check that the latest dialog is showing, so the tap actually opened the list.

Then the imports need cleaning. These go once their only users are gone: `AlarmManager`, `AlertDialog`, `NotificationManager`, `Context`, `ViewGroup`, `NumberPicker`, `MediaService`, `ServiceHost`, `NumberPickerPreference`, `Radio` and `Robolectric`. `ShadowAlertDialog` stays because the remaining test uses it. I'll recheck the static asserts such as `assertNotNull` against the rest of the class rather than assume. The same narrowing applies in `ProUpgradeTest`. Its equalizer-button test, with its `ImageButton`, `BadgesHelpers`, `ShadowAlertDialog` and `assertEquals` imports, leaves that class. In `CarModeTest` and `WearListenerServiceTest`, `CarAutoWearHost.run`/`runUntil` calls become `ServiceHost.idleUntil`. A plain wait becomes `idleUntil(() -> false, ms)`. `BadgesAndRaterTest` gains a check that tapping the side panel opens `BadgesActivity`.

Afterwards the settings suite should run without starting the media service. Each remaining assertion should depend only on preference state and dialogs. The car and wear tests keep the same timeouts under the new helper.